The invest-record list adapter, like the app's other paged list adapters, extends the swipe-load library's header/footer adapter through an unclear name, `com.missmess.swipeloadview.c.a_2`, and overrides single-letter methods `a`, `c` and `b`. The code is hard to read and no longer matches the library's readable API. It should use the library's named header/footer adapter and its named hooks.

Today InvestRecordAdapter extends `com.missmess.swipeloadview.c.a_2`. It overrides `a(ViewGroup, int)` to inflate `item_investrecord_deben` into an InvestRecordHolder, `c(ViewHolder, int)` to bind the DebentureRecordResult at that position, and `b()` to return `records.size()`. The names say nothing about their roles. A reader has to guess that these are create, bind and count with header/footer offsets handled by the base class. I am moving the class to `com.missmess.swipeloadview.recyclerview.HFAdapter` and renaming the overrides to `onCreateViewHolderHF`, `onBindViewHolderHF` and `getItemCountHF`. The method bodies stay exactly as they are.

The sibling adapters need the same change so the library's old class can be retired everywhere: InvitedFriendAdapter, RealizableListAdapter, RealizedListAdapter, VcurrencyRecordAdapter and P2pRecordAdapter, whose import also changes. FinanceRecordAdapter is odd: it overrides the plain RecyclerView `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That probably skips the base class's header/footer logic, so it should move to the HF hooks too. I still need to check for other subclasses. A test should confirm that, with a header or footer attached, the item count is the data size plus those views and that position 0 of the data binds the first record.